The FyDiK 2D app saver, like several other mesh savers, calls getters whose results it throws away. These include an upfront triangulation and tesselation fetch, material density, modulus, strengths, the cell count and spring stiffness. The calls do nothing useful, mislead readers into thinking the values matter, and come with comments explaining why they are unused. The saver code should keep only what it actually uses, and the output files must stay the same.

In saveModel the mesher's getTriangulation and getTesselation are called once at the start and their results dropped, and a comment admits each save step fetches them again. In the edge loop, thickness is the only material value kept. getDensity, getModulusE, getTensileStrength and getCompressiveStrength are evaluated for nothing. tesselation.getCellCount() and spring.getStiffness() are also bare expression statements. None of these values reaches the PrintWriter, so they are dead code. The only thing to check is whether any of these getters has a side effect, such as lazily building the triangulation or tesselation. Since every later step fetches those itself, dropping the early call should be harmless, but I'll still confirm the getters are pure accessors.

I'm deleting the calls rather than assigning them to locals, because locals would just be more unused variables. I'm doing the same cleanup in SFDKSaver, RBSNFyDiKSaver and the base MeshSaver, where cellCount or getDensity is unused. In RBSNFyDiKSaver the comment shrinks to the part that is still true. A test should save a known mesh with each saver and compare the output byte-for-byte to the output from before, proving the format is unchanged.